The scroll handler that slides items of the centre-locked horizontal scroll view in and out reads them from `itemViews`, but every read is wrapped in a cast to `View` or `BattleTypeItemView`. These casts add nothing. They clutter the animation logic and hide what type the collection actually holds. The neighbouring focus listener and gamepad item view have the same kind of leftover casts. I want the handler to read cleanly, with the same slide-in and slide-out behaviour as today.

In the slide-in branch, each visible item is fetched with a `(View)` cast, and so is each remaining item that gets shown at once. The slide-out branch does the same for the item at `pendingScrollIndex`. When `pendingScrollIndex` equals `visibleCount - 1`, every item from `visibleCount` up to `itemCount` is cast to `BattleTypeItemView` only so `setVisibility(View.INVISIBLE)` can be called on it. `setVisibility` is already available on `View`, so that cast never served the method call. The focus listener casts to `BattleTypeItemView` to call `setItemSelected`. Its dropping of that cast probably only compiles because `itemViews` is typed with the element type, likely `BattleTypeItemView`, and I still need to confirm that declaration. If it is typed that way, `get` returns that type directly and every cast here is redundant.

The alternative would be to leave the casts and document them, but that keeps noise around that suggests the list might hold mixed types when it doesn't. Removing them changes no runtime behaviour: the indices, the `visibleCount`/`itemCount` bounds, the visibility and alpha settings, and the slide-out animator call all stay as they are. The same tidy-up applies to the redundant `(int)` cast around `getDimensionPixelSize`. No new test is strictly needed. The existing behaviour worth pinning is that with itemCount 5 and visibleCount 3, items 0–2 slide in one at a time, then 3 and 4 appear together, and hiding runs backwards from the last visible item.